Our fragments call window and status-bar setup, top-bar titles and toasts through inconsistent helper names and an unclear `m(...)` on the top bar. Every screen should use one readable, shared set of names. That makes setup uniform and the screens easier to read and maintain.

In DerivePhotoFragment I import ActivityHelper from the `util` package and call `setupWindow` and `setupStatusBar`. I clear the title with `topBar?.m("")` and report a failed goods load with `ToastHelper.showErrorToast`. Other fragments do the same jobs under different names: `configureWindow`/`configureStatusBar`, `setTranslucent`/`setLightMode`, `prepareActivity`/`styleActivity`, `ToastHelper.show`. Some even call `g9.g_2.d` and `l.f.c`. The shared helpers are settling on `helper.ActivityHelper` with `setupWindow` plus `setupStyle`, `topBar?.setTitle`, and `ToastHelper.showToast`. So this file switches its import and calls to those names and does nothing else.

Behaviour should not change. The title is still empty, FLAG_SECURE is still set afterward, and on a failed load the toast text is unchanged and `finishPage()` still runs. I still need to check whether `showToast` looks the same as the old error toast. I also need to confirm that `setupStyle` does what `setupStatusBar` did. Any test should check that a failed goods load still shows the message and closes the page.